When a player joins, they never learn the nicknames of players who are already online. Those nicknames are only pushed when /nickname runs, so a late joiner sees the plain usernames. Players already online should have their nicknames sent to anyone who joins later.

Today the JOIN handler increments the joining stat, runs the Gravity Changer join hook when that mod is installed, and calls NicknameManager.updateNicknameLength. It sends nothing about other players' nicknames. /nickname probably broadcasts a RecordUsernamePayload only at the moment someone sets a nickname, so anyone who connects afterwards never gets that record. I want the join handler to replay the records to the newcomer. I'll loop over the server's player list (method_3760().method_14571()) and, for each player where playerNicknameExists is true, send the joiner a RecordUsernamePayload. It will carry Optional.of the stored nickname, the other player's UUID, and their profile name. This matches the payload /nickname sends, so the client needs no new handling.

I schedule each send through server.execute so it runs once the join event has finished, which is probably after the client can receive play packets. The player list likely includes the joiner. If the joiner already has a nickname, they get their own record too, which does no harm. A test should join with two nicknamed players online and one without a nickname. It should check that only the two nicknamed players are recorded on the new client.